The value classes in app.core compare their fields in equals through a project-local Checks.areEqual helper. They should use the Kotlin standard null-safe equality helper, so that every model follows one convention and the duplicate local helper can eventually be dropped.

VideoItemDataModel.equals checks uri, firstItemUri, decisionId and navigationUri with Checks.areEqual, then compares aspectRatio with ==. Many sibling models follow the same pattern, including BrowsePromoImageViewModel, AiPromptPivoting, Rows, SingleChat and DataDownloadModel. Kotlin's Intrinsics.areEqual already gives null-safe equality: two nulls are equal, otherwise it delegates to equals. So I swap each call and add the kotlin.jvm.internal.Intrinsics import. I don't rewrite these checks with java.util.Objects.equals or by hand, because matching what the Kotlin runtime offers keeps these classes consistent with the rest of the codebase.

Behaviour should stay the same, provided Checks.areEqual really had the same null semantics. I still need to confirm that before deleting Checks. It also needs a check on whether any remaining callers in unshown files still use it. A test should pin down equal and unequal instances, including pairs where a field is null on one side or on both sides.